The background licence validation task cannot run as it stands. It builds its request and JSON body with networking and serialisation types that probably do not line up with the OkHttp-backed stack the rest of the SDK's network tasks use. It also reports results to LicenseManager under callback names that probably no longer match that class. The task should send the same POST, with the Authorization header and JSON body, through the SDK's real HTTP layer and Gson, keep its 60-second timeouts, and report success and failure through LicenseManager's current methods. Until then, validation cannot reach the server or report back.

Right now the run method gets the validate URL from the built EvnefenLicensing configuration and creates an HttpCaller. It seeds an HttpCaller.Builder from that caller, sets a 60-second connect, read and write timeout, and rebuilds the caller from the builder so the timeouts take effect. It serialises a LicenseValidateRequest with JsonMapper and builds an OutgoingRequest carrying the Authorization header and a POST body. After executing, it calls onValidated or onValidationFailed on the LicenseManager it finds behind the result or error listener. An IOException is reported the same way, using its localized message.

The trouble is that none of these names matches the layer the SDK actually sends through. That layer is an HttpClient wrapping OkHttpClient, whose Builder exposes connectTimeout, readTimeout and writeTimeout. Its newCall returns a PendingCall, and requests are HttpRequest objects built from a Builder with a public headers field, url, and method(name, body). JSON elsewhere goes through Gson. LicenseManager probably exposes notifySuccess and notifyFailure rather than the old callback names. That still needs a look to confirm the signatures take a boolean and message, and a LicensingException.

I am keeping the shape of the task and only swapping the types and calls. The seed-then-rebuild pattern maps directly onto HttpClient.Builder, which calls newBuilder on the seed client, and HttpClient(Builder), which builds a fresh OkHttpClient from it, so the timeouts really apply. HttpRequest.Builder keeps the same headers.add, url and method calls, so the request-building code hardly moves. I could drop the cast to PendingCall, since newCall already returns one, but it does no harm. Leaving it keeps the edit small. The package these helpers live in is unclear, so I need to check that the imports resolve.

For edge cases, PendingCall catches IllegalArgumentException and NullPointerException while forming the OkHttp request and rethrows them as IOException. A missing URL or a blank header name therefore lands in this task's existing catch and reaches notifyFailure with its message rather than crashing the worker thread. PendingCall also closes the OkHttp response and turns a null body into an empty string, so the non-success branch still has a string to wrap. One thing to confirm: when authorization is null, OkHttp's addHeader probably rejects it. That rejection would surface as that same IOException path.

A test should use a mock server to pin down the request: POST to the configured URL, the Authorization header passed verbatim, a Gson-encoded body with content type application/json; charset=utf-8, and the client carrying the 60-second timeouts. It should also check that a success reply reaches notifySuccess with the parsed flag and message, and that a non-success reply and an unreachable host both reach notifyFailure. The existing EvnefenLicensingTest covers refusals that happen before any network call, so it does not exercise this path.